FilterViewModel, like several action, effect and destination classes nearby, calls null and equality checks through an opaque helper (hp.Intrinsics with methods g0 and U). These calls are hard to read and review. They should use the standard Kotlin runtime Intrinsics helpers under their real names, with unchanged behaviour.

Right now handleAction calls Intrinsics.g0 on the incoming action and Intrinsics.U to compare each GameLocation name with the selected filter id, which falls back to "ALL" when nothing is selected. From how they are used, g0 is a parameter null check and U is a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I swap the import and use those names. I don't wrap the calls or write new helpers, because the Kotlin runtime already has them.

The same renaming is needed in InitFilter, the playback effects and actions, the personnel destinations and QueryTextAction. Some of those used other helper classes such as KotlinSupport and SearchResult. A few classes extend a class also named Intrinsics, and there I use the fully qualified name so the call doesn't resolve to the superclass. A test should pin down that selection marks only the location whose name matches, that a null id selects "ALL", and that a null action still throws.